The upload mappers use cryptic Sc/Vc/Zc prefixes in their method and class names, and nobody can tell which layer each side belongs to. Rename them so the names say data, domain or parcel. The mapping behaviour stays exactly as it is.

ItemDtoMapper converts between UploadResponseDTO.S3 and UploadResponse.S3O. Its methods are toVcItem (DTO to S3O) and toScItem (S3O to DTO). The "Vc" side is clearly the domain model and the "Sc" side the data DTO, but the prefixes themselves explain nothing. I'm renaming them to toDomainItem and toDataItem and updating the comment that says toScItem undoes the mapping. The casts in mapForward and mapBackward, and the one-to-one copy of the four fields, stay as they are.

Other code calls these methods by name. ScVcMapper calls s3Mapper.toVcItem and toScItem, including for originalS3, so it has to change at the same time. I'm also renaming it to DataDomainMapper. The upload2 pair gets the same treatment with the Parcel wording: ZcItemMapper and ZcVcMapper, plus the ZcUploadResponse alias.

Anything else that constructs these classes or calls the old names probably still needs a look. Since this is a pure rename, existing tests only need the new names. A useful test is that a round trip of an S3 item through toDomainItem and then toDataItem returns equal fields.